Running background work today means using a printing-specific callback in the remote package. Its hooks are named print and showError, and its runner is called IpCheckTask even when it only loads print jobs. Non-printing work reads oddly and the names mislead. I want one general-purpose background-task callback and runner, with hooks named for their threads, used everywhere.

Today the presenter's refreshPrintJobs builds an IpCheckTask, constructed without the activity, around an anonymous AsyncTaskCallback from app.remote. The print-job result handler further down overrides showError, which also does the non-error work of reporting success. The names come from printing, but the mechanism is generic: some work runs on a pool thread, then a follow-up runs on the main thread. I'm moving the callback and runner into a new app.task package. The hooks become doInBackground and onPostExecute, matching AsyncTask. The runner checks isCancelled and whether a context's activity is finishing before calling onPostExecute. BatchTask adds the progress dialog case.

Renaming the old interface in place would leave the remote package owning generic plumbing, so I'm relocating it instead. Every implementor has to switch imports and rename its overrides: PrintTask, PrintOrderTask, PrintGiftCardTask, PrintSettingTask and this presenter's handler. Any remaining IpCheckTask users still need a look. For refreshPrintJobs, I'm keeping the no-context constructor, so a null context never suppresses the result. A test should pin that doInBackground runs before onPostExecute. It should also check that onPostExecute is skipped when the task is cancelled or the activity is finishing.